With smoothing on, the amplification curves in the live run view and in printed reports stop far short of the last cycle. A three-cycle run, for example, looks as if it ends just after cycle 1. The smoothed curves should span the whole run, from cycle 1 to the final cycle, so readers can trust the x axis.

QuanBeautify returns one value per cycle, averaging each inner point with its two neighbours and leaving the end points as they are. The charts place point i at x = 1 + 0.1 * i. So an n-point result ends at 1 + 0.1 * (n - 1) rather than at cycle n. The curve is squeezed into roughly the first tenth of its proper width. I could change every chart to use a step of 1 instead, but the 0.1 spacing probably exists on purpose for finer drawing, and it is cheaper to fix the data once here. I'll keep the three-point smoothing. Then I'll expand the result to ten points per cycle, (n - 1) * 10 + 1 in all, interpolating straight between cycles and setting the final entry to the last smoothed value. The last point then lands exactly at x = n.

For edge cases, null still returns null. The unsmoothed path still returns a copy. Arrays shorter than 2 are returned as copies, and the threshold drops from below 3 to below 2, so a two-cycle curve now gets interpolated even though it has no inner point to average. Tests should check that the last entry of a run's amplification curve, and of a report's curve, sits at the final cycle count.